The add-customer flow in CustomerJobsTest enters the licence plate "粤B12345" and checks that the saved customer carries it. That value is probably not distinctive enough to prove the entered plate was saved. Use a plate that identifies this test's input.

The test opens the add screen, picks a gender, and sets the name to "大众速腾". It feeds the plate through add.onResult("粤B12345"). A first confirm with a bad phone number is rejected with the toast "请输入正确的手机号". After the screen finishes, the test loads the row from the fake server's "customers" table by mobilePhone "13912345678". It then checks nickName "王五", carNumber "粤B12345" and sex 1. The trouble is probably that "粤B12345" is a generic plate that may also appear in seeded data or other tests. If so, the carNumber assertion could pass even when the entered value never reached the save. I have not confirmed this and still need to check the fixtures.

The fix is to change the literal, not the flow or the lookup. I'm switching to "粤A67890" in both places: the onResult input and the carNumber assertion. If only one changed, the test would fail. The phone-based lookup and the other assertions stay as they are. I should also look for any other test or fixture that depends on "粤B12345" appearing here.